The bank history flow screen picks its query type and request from old session and request helpers. Those helpers are no longer the ones the rest of the trade screens use. The screen should read the flow type from the current session's account type and send the type-2 history query through the same request path that the current-day flow screen uses. That keeps the two screens consistent and keeps the screen building.

Today `BankHisFlowActivity` sets `flowType` to 1. If a current session exists, it overwrites that with `getConfig().getFlowQueryType()`. When `flowType` is 2, it sets the title to "2-8-12" and sends the query with begin_date and end_date through `TradeRequests.sendExtendedQuery`. The other trade screens are moving to the session's `getAccountType().getValue()`, and `BankCurDayFlowActivity` is moving to `TradeRequests.sendQueryOnly2`. I want this screen on the same footing, so the flow type comes from the session's account type and the type-2 branch uses `sendQueryOnly2`.

I keep the default of 1 for when no session exists. The type-1 branch stays as it is, including its `usesTransferSystemFlow`/`usesTransferAccountFlow` check. One edge case: account type 3 now reaches this screen as `flowType` 3. What happens to it still needs a look in the branches I'm not touching. A test should pin down three things: with no session the screen uses type 1, with an account type of 2 it sends the dated query via `sendQueryOnly2`, and type 1 behaves as before.